The chat screen's bottom-bar voice and video call buttons don't start a call. In a one-to-one chat they should call the peer, as the contact details screen already does. In a group chat, they should offer to join the group's call if one is already running. Otherwise they should let the user tick which members to call, leaving themselves out. Picking members from the group is already possible inside a running group call through its add button. Starting a call from a group chat should use the same picker instead of a second copy of it.

Today the group call screen's base activity, CallParentGroupActivity, owns the member picker privately. pickInvitees fetches the group's members through OIM's groupMemberManager. It filters out anyone whose userUid already matches an id in CallManager.callMembers and hops back to the UI thread if the activity isn't finishing. A failure is toasted. showInvitees then builds an AlertDialog with a multi-choice list of realShowName. On OK it maps the ticked members to CallMemberDTO and calls addGroupCallMembers2 if anything was ticked. That dialog is exactly what a group chat needs before starting a call, but it lives in the call module's Kotlin activity, and the chat screens are Java in another module and can't reach it.

So I'm moving it into the base ability package as a Java CallMemberPicker, next to CallAbilityManager, so both modules can use it. Its pick method takes an activity, a group id, a collection of user ids to leave out, and a callback that gets the picked CallMemberDTO list. The two callers then differ only in what they leave out and what they do with the result. The call screen passes the ids of CallManager.callMembers and invites through addGroupCallMembers2. The group chat passes a singleton of its own uid and starts through startGroupCall2. I'm keeping the existing behaviour in the shared picker: it does nothing if the activity is finishing, toasts on fail, and doesn't call back on an empty pick. In the call screen, btAdd's click inlines the call and returns early when CallManager.chatId is null. The now-unused imports go.

On the chat side, SingleChatActivity wires the bottom bar's voice and video widgets to an overridable startCall. By default that calls startSingleCall2 with the chat's id, avatar and name. GroupChatActivity overrides startCall. It first asks the server whether the group has a running call. If the response carries a callId, it offers to join with joinGroupCall2, taking call type 2 as video. If not, it opens the picker. That needs a chat_group_call_running string resource.

Tests should pin down three things. A one-to-one chat's voice button opens the single audio call screen, with the invite's room creator being the caller. In a group chat, the call button calls only the members ticked, never the caller. The existing invite-from-call test should still pass through the shared picker.